Code throughout the Android layer still calls the `SBCGameActivity` instance "engine" (locals named `engine`, fields `mSBCEngine`, parameters `aSBCEngine`). This is misleading because the object is the activity, not a game engine. That confusion hurts readability in the activity, the accelerometer and the interstitial/ad classes. Names should say what the object actually is, with no change in behavior.

In `SBCGameActivity`, `redirectToMarket` and `finishApp` fetch the singleton through `getSBCGameActivity()` into a local called `engine`. They then use it for `runOnUiThread`, `getPackageManager` and `startActivity`. The same name leaks elsewhere. `SBCAccelerator` has an `engine` local, and its `WindowManager` local carries a member-style `m` prefix. `SBCInterstitialManager`, `AdmobInterstitial`, `AmazonInterstitial` and `ChartBoostSystem` each hold the activity in `mSBCEngine`, set from a constructor parameter `aSBCEngine`. Readers reasonably assume "engine" means the native game engine, which it does not.

I'll rename consistently: locals become `gameActivity`, fields `mSBCGameActivity`, parameters `aSBCGameActivity`, and the accelerometer's local becomes `windowManager`. I'm not introducing a separate engine abstraction, because nothing here needs one; the type is already `SBCGameActivity`. These are purely private or local names, so callers stay unaffected. Constructor parameter names don't affect call sites. I still need to sweep the remaining ad adapters and the rest of the activity for stray `engine` references so nothing half-renamed compiles against a stale name. No behavioral test is needed; a clean build that still sends `MESSAGE_OUT_INTERSTITIAL_ENDED` identically is the check.